Click handlers in the settings and main-menu fragments get their Context through a cryptic `i()` accessor (and sometimes `g()` for the activity). That makes the code hard to read and to maintain. Use the standard, self-explanatory Fragment context and activity accessors everywhere this pattern appears.

In DialogActionClickListener, case 1 casts the target to SettingsFragment and builds a LoadingDialog from `fragment.i()`. Case 2 casts to MainMenuFragment and passes `fragment.i()` to ToastUtils.showCustom, also calling `getString(R.string.live_lock)` on it. The name `i()` says nothing about what it returns. Here it is used as a Context, so I'll switch to `getContext()`, which is the platform's standard Fragment accessor. I'm not adding a local helper or a wrapper, because a shared standard name reads better across all the listeners.

This isn't limited to one file. The Kotlin ActivityClickListener and DispatchingClickListener need the same rename, and so do the input listeners that write AdConfig2 or AppConfig. In MultiActionClickListener2, `g()` is used as the activity, so it becomes `getActivity()`. Behaviour should be unchanged if `i()` and `getContext()` really return the same object, and that is worth confirming. `getContext()` can be null once the fragment is detached, so a test should click each case on an attached fragment and check that the dialog or toast still appears.